The stroke entity in the free-draw game still adds itself and its trace overlay to the world through the old entity call, while the world's entity API is being updated project-wide. These call sites need to follow the new API so the game keeps compiling and the stroke and trace still appear.

Right now the stroke's constructor puts the pencil, then the stroke itself, into the world with addEntity. Later, when the trace overlay is built, traceDrawEntity gets its position from the world's draw entity, a Z order 50 above the stroke, and is added with addEntity before its visibility is set to 1. The surrounding work moves the world and entity API to new names, such as addListener, delay, lockInput/unlockInput and setAnimation. For the world's own entities the matching call is registerEntity, so I switch the stroke and the trace overlay to it.

The pencil call stays on addEntity, and ObjectShapeMatchEntity also keeps addEntity, so addEntity probably still exists with a different role. I need to check whether the pencil should stay on it. Ordering matters: the overlay's Z order and visibility are set around registration, so registerEntity must honour a Z order set beforehand. A test should confirm the stroke and the trace overlay are both present and drawn in the right order after construction and tracing.